When a page in the settings screen or the scan-result screen links to another website, that site opens inside the app's own web view. There it has the app's page interfaces, and the settings screen also hands it the user's saved login cookie. Only the shop's own pages should be shown in-app. Any other website should open in the phone's browser, whether it arrives as a tapped link or as the address the scan screen is launched with. Other sites should never get the cookie.

Today `SetActivity.setCookie` attaches the stored user cookie to any URL that contains "http://", whatever its host. Its `shouldOverrideUrlLoading` sends every link that does not match an earlier special case into a fresh `SetActivity` carrying that URL. `ScanInfoActivity` loads the `currentUrl` it is started with directly. Its link handler returns false in the fallback case, so the web view loads the link itself. Apart from the scan screen's cookie setting, nothing in either screen asks whose page it is.

I'll give each activity a private host check. It compares the parsed host against the host of `Utils.baseUrlGetFromStringXML` and a short fixed list of the shop's own domains. `setCookie` will only set the cookie when both the "http://" test and this check pass. In both link handlers, a new branch before the fallback sends http(s) links to outside hosts to an `ACTION_VIEW` intent, and the scan handler marks them handled. `ScanInfoActivity` also checks its starting URL after `initTitleView`: for an outside site it launches the browser, finishes and returns without loading. I'm keeping the check as two copies rather than one shared helper because the lists differ. The scan screen also has to accept a domain its callers use to open it, which the settings screen probably never sees.

Non-http links fall outside the new branch, so existing scheme handling is unchanged. A null `currentUrl` is guarded before the check. A URL with no parsable host fails every comparison and goes to the browser. The test should log in first so a cookie exists. It should confirm that an outside link in the settings screen starts a view intent with that exact data and leaves no cookie for that address. A scan screen started on an outside address should start the browser and never load its web view. An outside link clicked from an in-app scan page should be reported handled and sent to the browser.